When an expression has a quoted string or a #{...} variable reference that is never closed, the evaluator reports "Unclosed #" for the variable case, naming the opening marker instead of what is missing. The error should name the closing character that was expected (the quote or the brace) so users can fix the expression easily.

Right now the operand reader handles quoted strings and #{...} references in one branch. It picks the closing character with a ternary, searches from start + 1, and on failure throws "Unclosed " plus the character at start. For a quote that reads "Unclosed '", which is fine. For a variable reference the character at start is '#', so the user sees "Unclosed #" while the real problem is a missing '}'. The same branch then tests charAt(start) a second time to choose between returning the substring and calling variable. That is hard to follow and is how the message went wrong.

I'll split the two cases and move the search into a small helper. It finds the closing character from a given index, throws "Missing " plus that character when it is absent, advances position past it, and returns the new position. Each caller then takes its substring up to that position minus one. The variable search starts at start + 2, after "#{". Empty forms like '' and #{} still give an empty string or name, as before. Tests should check that an unclosed quote and an unclosed #{ each report the right missing character, and that parsing continues correctly after a closed operand.